Two fragments copy a bundled image out of the app's assets into external storage before sharing it, each with its own hand-written stream copy loop. The loops are identical and easy to let drift apart. I want a single shared copy routine so both places behave the same and future asset copies reuse it.

Today ContactSelectedFragment copies "vide_priglos_mini.jpg" and CurrentUserDetailFragment copies invite_image. Each one opens the asset, writes it through a FileOutputStream in 8192-byte chunks, and closes both streams in a finally block. Both call sites already guard with an exists check. They also catch Exception and delete the partial file so the next attempt copies again. The duplication is the only problem, so I move the loop as-is into a static Utils.copyAsset(Context, String, File) that throws IOException. I keep the cleanup in the callers because the retry policy and its comments belong to each site. Utils needs the FileOutputStream import. Each fragment drops its FileOutputStream and InputStream imports if nothing else there uses them. I considered try-with-resources, but I am matching the existing close pattern to avoid questions about the minimum API level.

One edge case matters. If the asset open fails, the output file is never created, and the callers' delete is harmless. If a write fails partway, out is still closed, and the callers then delete the file. Other copy loops elsewhere in the project probably deserve a look too. A test should copy a known asset and compare the bytes. It should also check that a missing asset throws IOException and leaves no file.